The effect preview test starts EffectMaterialDetailActivity directly instead of reaching it the way a user does, from the home screen's effect button. It then checks the progress bar after a fixed 200 ms sleep, which is timing-dependent and can be flaky. The test should open the preview through the real home navigation. It should also wait for the bar to start filling, with a bounded timeout, so that it reflects real use and passes reliably.

Right now the test builds EffectMaterialDetailActivity with Robolectric.buildActivity(...).setup(), with no intent and no path through the app. It checks that the preview view R.id.test is sized to the aspect ratio of hometop/main_btn_effect_bg.png. Then it sleeps 200 ms and asserts that the R.id.s5 progress bar has progress above zero. The sleep is the fragile part. Nothing runs the main looper while the thread sleeps, so whether progress has moved depends on timing and on how the activity schedules its updates. Launching the activity bare also skips whatever extras the home screen supplies.

Other tests here are moving onto a shared AppDriver helper. It exposes fromHome(buttonId, activityClass), which taps a home button and returns the started activity, and waitFor(condition), which sleeps briefly, idles the main looper for 100 ms each round and fails with "timed out" after 20 s. I'll use both so this test behaves like a user and stays consistent with its neighbours. I won't keep a hand-rolled sleep-and-idle loop, since MaterialListFragmentTest had exactly that and is dropping it.

The bar has to be an effectively final local so the lambda can capture it. The throws clause widens to Exception because waitFor and fromHome declare it. The sizing assertion stays as it is, with a tolerance of 1 pixel. The test should pin two things: the preview reached via R.id.home_effect keeps the picture's aspect ratio, and the bar's progress eventually becomes positive within the timeout.